In the chat list, a link preview sometimes shows the title or hint of a different message. When a preview view is reused for another message before the link info arrives, the late result overwrites it. A recycled preview should only display info for the message it is currently showing.

Right now the bind method takes the ChatMessage `cm` and sets up the holder. The link-info subscriber, on success or on failure, then posts `preview.bindLinkInfo(cm)` to the main thread through MainThreadExecutor. Nothing checks whether `preview` still shows `cm` when that callback runs. The widget is probably recycled in a list, so a slow fetch for an old message can land after the view has been rebound to a new one and overwrite it. The failure path also writes `cm.hint` and `cm.note` first, which is fine because those fields belong to the message. Only the view update is wrong.

I'll store the last bound message in a private field at the top of bind. Inside the posted runnable, I'll call bindLinkInfo only if that field is still `cm`, compared by reference, since a new bind gives a different object. Checking inside the runnable, not before posting, covers a rebind that happens between the post and the run. Cancelling subscriptions on rebind would also work, but it is more invasive. A test should rebind a preview before the callback fires and confirm the stale info is dropped, and that it is still applied when the message is unchanged.